The manager console cannot open three of its configuration screens: the database dictionary settings under eosconfig and the IP and time-based security settings under security. The menu entries use the page names "dbDictPage", "ipSecurityPage" and "timeSecurityPage", but the central page lookup does not recognise these names, so selecting the entries fails to bring up the pages. Administrators therefore cannot view or change dictionary, IP-restriction or time-restriction settings from the console. The wanted outcome is that each of these names resolves to its page, just as the other configuration and security names already do.

PageCache maps a page name string (poName) to a fresh page instance through one long if/else-if chain of equals checks. There are entries for "dBConnPage", "performancePage", "auditPage", "StatisConf" and many more, but none for the three names the new menu items use. A name that matches no branch probably falls through to whatever the chain does at its end, so the pages never appear. The page classes live in the existing eosconfig.presentation and security.presentation packages, next to DBConnPage and AuditPage, which are already imported here.

The fix is to import the three classes and add three branches. I put the dbDictPage branch right after dBConnPage, and the ipSecurityPage and timeSecurityPage branches right after auditPage, so related pages stay together. I'm staying with the string chain and not moving to a map or reflection. Every other page is wired this way, and changing the lookup style for three entries would be out of scope. The casing needs attention. The existing key is "dBConnPage" with a capital B, while the new key is "dbDictPage" in lower case. The comparison is case-sensitive, so the menu or request code that sends these names has to use exactly the same strings. I still need to check what those callers emit.

Beyond this file, the page classes, their menu or navigation entries, and any resources they need have to exist. I should also confirm that no earlier branch already claims any of the three names. A test should request each of the three names and check that the returned object is an instance of DBDictPage, IpSecurityPage or TimeSecurityPage. It should also check that "dBConnPage" and "auditPage" still resolve to their own pages.